The recorder's dispatch tests cover only the normal paths, so the quiet edge cases can regress unnoticed. A stop that arrives with no recording in progress, or after the recording has already finished, should leave streaming and the recording's stop code alone. Once a stop has completed, a reset request should bring the video encoder back to CONFIGURED. An encoder callback with a reset pending should feed no input. The muxer should ignore a format with no MIME type, accept an audio format, and refuse any format after release. I want tests that hold all of this in place.

DispatchTask routes integer codes to recorder operations. Code 3 with argument 1 is a stop request, and code 2 is the codec reset that runs when stopFuture is done. On an EncoderCallback, code 5 hands input to the encoder. LazyInvoker code 6 on a MuxerTask adds a track. The current tests use these only with well-formed state. The guard branches are probably there already, but nothing tests them, and I have to confirm each one against the actual branches before relying on it. Whether the early returns handle a null inProgressRecording and a finished one the same way still needs a look.

I'm putting the cases into one new test in the existing recorder test class and driving them through the same DispatchTask and LazyInvoker entry points the other tests use. Calling the private methods directly would tie the test to their names. The sequence is: stop with no recording (videoSourceState 3, streaming true), then reset after an immediate stopFuture, then stop against a Recording already marked finished. After that I check that streaming is still true, that the encoder is CONFIGURED, and that stopCode is still 0. For the callback I set reset, set the encoder to STARTED, and check that fedInputs stays empty. STARTED matters here: it means the empty list comes from the pending reset and not from the encoder being in some other state.

For the muxer I take a fresh MuxerState over an Mp4Writer. A bare MediaFormat has no MIME type, so add should return null. A real AAC audio format should get track id 1. After setReleased(true), even the bare format has to throw IllegalStateException, because the released check must come before the MIME check. The imports for assertNull, assertThrows and Futures come with the test. Sibling test classes are getting similar edge-case tests, but nothing in this class depends on them.